Two tests in the in-app subscription test class each spell out the same purchase flow, step by step. The flow is: sign in unpaid, open the menu, go to the subscription entry, wait for a priced Pay button, tap it, have the store complete the monthly purchase, and wait for the Cancel option. The copies differ only in the order id and the purchase time. If that flow changes, every copy has to be fixed by hand. I want each test to show only what makes it different and to keep its current assertions and behaviour.

Right now purchaseFromTheSubscriptionEntryStaysThereAndShowsTheExpiry and aPaidMonthOutlivesALogOut both open with the same steps. Each calls signedIn(false), clicks imgMenu and then navSubscription, and waits until txtPayNow's text contains "$". Then each clicks txtPayNow, calls TestPurchases.complete with the "android.broadcast.charge.monthly" product, and waits until txtCancel is shown. The first test passes "GPA.3321" with a fixed timestamp, 1767225600000L, which its comment gives as 2026-01-01 00:00:00 UTC. Its later assertions depend on that fixed date. The second test passes "GPA.4410" with System.currentTimeMillis(), because it needs a month still running when it reads PREF_IN_APP_EXPIRE_DATE and logs out.

I'll move those steps into a private helper on the test class that takes the order id and the purchase time. Those are the only two values that vary, and the helper keeps the steps in the same order. A shared fixture in ChatAppTest could also hold them, but only this class buys from the subscription entry, so a private method is enough. If another test class needs the flow later, the helper can move up then. The helper is named after the UI path it drives, and a short doc comment notes that the store's completion happens in test code only.

The assertions stay in each test. The first test still checks that in_app_token is "GPA.3321" on the first user. The second still reads the expiry pref right after buying. Since each test passes the same id and time it uses today, nothing the tests pin down should change. I'll run both tests afterwards to make sure they still pass.